The organization component class no longer compiles. Several of its `inject` overrides are tangled together: some method headers sit inside other methods, some have no body, and the fragment's method never closes. The component cannot be built, so none of the organization screens can get their view-model factory. Among the affected screens are choose-house, framework, authorization, hardware auth, move-to and newly-authorization. Every declared injection target needs its own complete, well-formed override that supplies the view-model factory, with each screen listed exactly once.

Right now the first part of the class is well-formed. The `inject(OrgChooseHouseActivity)` override and the `inject(OrgSearchProjectActivity)` override each pass `viewModelFactoryProvider.get()` to `OrganizationBaseActivity_MembersInjector.injectViewModelFactory`. Further down, the structure falls apart. `inject(OrgChooseHouseSingleActivity)` opens and is immediately followed by the `inject(OrgFrameWorkActivity)` header. The same thing happens with `MineOrgAddressActivity` and `OrgFrameWorkSearchActivity`. The `MineOrgAddressFragment` method has no closing brace before the `OrgAuthorizationActivity` header. After `OrgWaitVerifyActivity`, a run of bare headers is stacked with a single closing brace at the end: house auth manager, auth house, house auth to, auth house add, the three hardware ones, edit framework, move to and newly authorization. Java rejects nested method declarations, so the whole class fails to compile.

The cause looks like overlapping edits to the same region that left headers without bodies. Fixing one method at a time would not help. The broken stretch has to be rewritten so that every `inject` method carries `@Override`, its header, a one-line body and a closing brace.

I could simply delete the orphaned headers. That would leave the class missing implementations for methods that the `OrganizationComponent` interface probably declares, so the class would still fail, and those screens would silently lose injection. I still need to check the interface to confirm which methods it lists. The better route is to restore a full body for each header, following the pattern the intact methods already use.

There are a few edge cases. `MineOrgAddressFragment` is not an activity, and its intact line already uses `MineOrgAddressFragment_MembersInjector`. It must keep that injector and not be switched to the base-activity one. Every other target should use `OrganizationBaseActivity_MembersInjector`. That assumes each of these activities extends `OrganizationBaseActivity`. It is probably true given the naming, but I should check the hardware-auth ones in particular.

I also plan to place the `OrgChooseHouseActivity` override alongside the other choose-house and framework methods. Because of that, its existing copy near the top has to go, or the class would end up with a duplicate method. I also need to make sure no other type appears twice once all the headers are expanded. The `Builder` nested class that follows keeps its position after the last override.

No other source should need to change if the interface already lists these targets. A compile of the module is the first check. Beyond that, a test should confirm that after injection the `viewModelFactory` is non-null for a sample of the repaired screens, including one hardware-auth activity and the fragment. It should also confirm that `OrgChooseHouseActivity` and `OrgSearchProjectActivity` still inject as before.